The view models import settings, Bible, bookmark, favourite and note repositories from packages that no longer resolve. They need one set of data classes to read and write through, each backed by the shared database. The persistence tests also still drive the settings DAO directly, which means spelling out Kotlin coroutine plumbing from Java. Settings should be reachable through one blocking entry point that saves by name, replacing any earlier value, and reads back by name. That entry point should be the same one the app uses, so the tests cover what the app actually calls.

Right now the settings test, aSettingIsReplacedByName, writes each value by wrapping the DAO's suspend executeAsync in BuildersKt.runBlocking with EmptyCoroutineContext. It then reads back through getSettingsDao().prepareQuery. That is awkward Java. It also means the test checks the DAO and not whatever the view models actually call. The view models import SettingsRepository, BibleRepository and similar classes from several packages. I am consolidating them under app.data, each class built from DataSource.getInstance(context), blocking, and meant to run off the main thread.

SettingsRepository keeps the runBlocking call internally in save. If the thread is interrupted, save restores the interrupt flag and returns without waiting for the write. get delegates to prepareQuery. The view models use several names for reading and writing, so I keep the aliases as thin forwarders rather than renaming every caller. The test should go through the repository. It constructs one with RuntimeEnvironment.getApplication() and stays wrapped in io() as before, because the repository blocks. save returns void, so the lambda returns null. The coroutine imports drop out of the test and RuntimeEnvironment gets a proper import, which also tidies the fully qualified call in savedDataOutlivesReopeningTheDatabase.

The test still needs to pin down that writing "18" and then "22" under font_size leaves a single setting of "22" with a null description. The missing-name lookup stays on the DAO and should still return null. For the other repositories, BibleTextTest gets a check that getVerse with zero verse bounds returns the whole chapter, 36 for John 3, one verse when only the start is given, and the range otherwise. The view model imports need updating to model.* and app.data.*, and the remaining callers probably still need a look.